On the soil application screen, saving a draft without a location fetched is blocked by the "请点击获取当前经纬度！" prompt whenever longitude is empty. Location should be required only when sending into the flow. A plain save should work without it and should not submit a bogus coordinate.

Right now the check before saveApplyData treats longitude as always mandatory. Latitude is only mandatory when mIsFlow is set. After that check, "lnglat" is always written as mLon + "," + mLat. So a plain save with no location is rejected outright. And a save with longitude but no latitude sends a half-empty string like "lon,".

I want both coordinates to matter only for a send. I'll group the two emptiness checks and gate the whole thing on mIsFlow. Then I'll put "lnglat" into params only when both values are present, so a draft without a location leaves the key out entirely. I considered sending an empty string for "lnglat", but that might overwrite a stored location on the server, so omitting the key seems better. Whether the backend accepts a missing key on save still needs a look.

Tests should cover four cases. A send with either coordinate missing still shows the prompt and returns. A save with both missing reaches the presenter without "lnglat". A save with only one coordinate also omits it. Both coordinates present produces "lon,lat".